Several record-writing methods in Client225Controller, and their counterparts in other controllers, fail to produce what they promise. Values written through FileWriter sometimes never reach the file. On API 28 and later, the process-name methods fetch the name but never write the pid file, which older releases do. The birth-year records are built from the week-based year, so in the days around New Year they can be off by one. Every record should land on disk reliably, the pid file should be written on all API levels, and the birth year should use the calendar year.

Every write in this class follows the same shape. A FileWriter is created on a file that already exists, a string plus a numeric suffix is appended, and the method returns. The writer is never closed or flushed. FileWriter buffers its output, so the appended text can stay in memory and never reach the file. When that happens the file is simply left empty, because the constructor without the append flag has already truncated it. This affects the string records (8823, 5198, 2103), the aspect-ratio config records, the birth-year records, and both branches of the process-name methods. In each case I call wf.close() right after the append, inside the existing try, so the data is flushed and the handle released.

The process-name methods have a second gap. When Build.VERSION.SDK_INT >= 28, processName is assigned from Application.getProcessName() and nothing else happens. The pid file is only written in the else branch for older releases. The Javadoc on writeProcessNameRecord3873 even states this. The callers expect the same output regardless of API level, so in the API 28 branch I do what the old-release path does. I take the same /sdcard/pid_N.txt path, check pidFile.exists(), and write processName followed by the same suffix. I apply this to 3873, 7344, 156, 8932, 7721 and 4393. I also trim the comment so it no longer says nothing is written. I keep the existence check because the file is meant to be created elsewhere, and these methods should not start creating files on external storage.

The birth-year methods take sysYear from SimpleDateFormat("YYYY"). "Y" is the week-based year. For a few days around the turn of the year it can differ from the calendar year, so the subtraction yields a value that is one off. The intent is clearly the calendar year, so the pattern becomes "yyyy" in 930, 9902, 5719, 6020 and 8459. I also drop the comment that explains the week-year behaviour, since it no longer applies. I keep the rest of the arithmetic and formatting. Negative results for the large constants, and the shared relative "birth" file where the last call wins, stay as the existing Javadoc describes them.

There are other ways to get the bytes out, such as flush() or opening the writer in append mode. Append mode would change what ends up in the file, though. The comments rely on truncation, and they say the last writer replaces the old content. Closing keeps the single-value semantics and only guarantees the value is actually persisted.

This is not confined to one class. The same unclosed writers, the missing API 28 pid writes and the "YYYY" pattern appear in Client99Controller, DeviceInfoRecorder and Var71Container, and probably in other generated controllers too. Those get the same treatment so the behaviour is uniform. Before finishing, I still need to search the project for remaining FileWriter uses without close and for other "YYYY" patterns.

For tests, I want to check several things. After each write method runs against an existing file, the file contains exactly the value plus its suffix, and writing twice leaves one copy. On API 28 and above, the pid file holds the process name plus the suffix, and when the pid file is absent nothing is created. Finally, the birth-year output should be computed from the calendar year. A date such as late December that falls in the next week-based year makes a good regression case.